When the product download returns a reply whose data set holds something other than product rows (for example a message element next to the rows), the sync wipes the local product table first and then fails partway through. The user ends up with no products, or only some, and the app may crash. A sync that cannot be applied should leave the existing products exactly as they were, and it should not say "Product Sync Completed". A good reply should still replace the whole table, so products missing from it are dropped.

Today insertToDB starts by calling getContentResolver().delete on LocalDbProvider.ALLPRODUCT_URI. That call runs outside the transaction. Only after it does the method open a SQLiteConnector database, begin a transaction and loop over the response properties. Each property is cast to SoapObject and its CODE and NAME go into ProductDB. Suppose one property is not a SoapObject, such as a plain message element in the NewDataSet. The cast throws ClassCastException. By then the delete has already committed, so the table is empty. The transaction never reaches setTransactionSuccessful, so the rows already inserted roll back. The exception also propagates out of onPostExecute. The comment in onPostExecute says a null response leaves the table untouched, and that is true only because nothing is deleted before the null check. A malformed response gets no such protection.

The fix is to do the delete inside the same transaction, as db.delete("ProductDB", null, null), so emptying and refilling commit or roll back together. One alternative is to validate every property first and keep the provider delete. That scans the response twice and still leaves two separate steps. The content resolver delete is the obvious existing hook, but it cannot join this transaction. Deleting directly on the same SQLiteDatabase keeps everything in one place, and the LocalDbProvider import is no longer needed. I probably still need to check whether the provider notifies observers on delete, because that notification will no longer fire from here.

I wrap the body in try with a catch for ClassCastException that returns false. The finally block calls endTransaction and closes the database, so the handle is released on both the success and failure paths. The old code never closed it. insertToDB now returns boolean, and the sync_status timestamp in SharedPreferences is written only after a commit, followed by return true. onPostExecute then shows the completion toast and status only when the response is non-null and insertToDB returns true. Otherwise it falls through to whatever the existing failure branch does, which I should look at. Any other exception from insert would still roll back through finally, but I only catch the cast failure I know about.

Missing CODE or NAME values still become the text "null" via String.valueOf. That behaviour is unchanged. An empty but well-formed response still commits an empty table, which matches the intended replace semantics.

The test should sync against a normal server and assert that the product table holds the expected rows, 3 in the fixture. Then it should sync again against a local HttpServer. That server's reply has one valid Table row followed by a Message element. The test should assert that "Product Sync Completed" is not shown and that the count is still 3. That pins down both the rollback of the partial insert and the preserved delete.